When someone with premium switches the location source in Settings from a Bluetooth receiver back to the device's GPS while device location is off, the app says nothing. Locations silently stop coming in until the app is restarted, because only the start of the activity asks for the permission and for location to be turned on. A source change that needs device location should get the same prompts as the start, while the activity is started. Changing any other setting, or choosing a Bluetooth receiver, should not prompt, since neither needs device location.

Today MainActivity asks for the location permission and then for location on exactly once, at start, through requestLocationAccess. After that, nothing watches the stored location source. Switching from Bluetooth to GPS in SettingsFragment updates the preferences, but no code checks whether device location is now needed. That missing check is the whole cause.

I could hang a change listener on the location-source ListPreference, but that ties the prompt to one screen and one way of writing the setting. I would rather observe the preference store itself. Each snapshot maps to a GpsState that records whether ReaderParams(prefs).provider.requiresLocation(). GpsStateUpdater then asks through locationPermissionHandler and, only if permission is granted, through gpsEnabledHandler.ensureEnabled(). MainActivity launches this alongside DataStoreLauncher in lifecycleScope. Because GpsState compares by value, unrelated settings such as the coordinate format give an equal state and cause no prompt. Collecting with collectLatest means a newer state cancels an unfinished request.

The edge cases need care. The first state of each start is the one requestLocationAccess already covers, so the updater must skip it, or the user gets asked twice. Only a real change toward a source that needs location should prompt. A change to Bluetooth, or a denied permission, must not reach ensureEnabled. GpsStateObserver also has to build its mapped flow with mapState, in place of ViewUtils.mapFlowState.

The test in PremiumSettingsTest needs to pin the whole sequence down. It grants ACCESS_FINE_LOCATION, disables the GPS provider on the shadow LocationManager, starts MainActivity and sets the premium purchase. First it checks that the start itself fires Settings.ACTION_LOCATION_SOURCE_SETTINGS once, which also clears that intent. Next it opens settings, sets the format to "1" and the source to "2", idles the looper, and asserts that no activity was started. Setting the source back to "0" must then fire ACTION_LOCATION_SOURCE_SETTINGS again. The test needs imports for LocationManager, Settings and assertNull.